The layout-constructor listeners interface is called ComponentListeners. That name reads too generically next to the many other "component" types in the shared module, and it is easy to confuse with them. Give it a name scoped to the layout constructor, and update every mapper and helper that uses it so the build still compiles and behaves the same.

LcPresentationModelMapper receives listeners as a Map keyed by KClass<out ComponentListeners> with ComponentListeners values. It hands the matching entry to each ComponentPresentationMapper or LayoutComponentMapper. Those mappers take a ComponentListeners or ComponentListeners? parameter in map and cast it to their own concrete listener type. The only problem is the interface's name, so I am renaming the type to LcListeners. I am not adding a typealias, because a typealias would leave two names in circulation.

In this file only the import and the map's key and value types change. The map is still keyed by KClass, so lookup is unaffected. The nullable parameter in LcPlacesPresentationMapper stays nullable. Every implementer has to be updated together, including the dish carousel's emitCarousel helper and the mappers in other modules, probably DishCarouselListeners as well. No behaviour changes, so the test is a successful compile plus the existing mapper tests passing.